ViewsCounter's lazily found child views, videoAge and viewsCount, are typed as nullable TextViews. If the layout lacks either view, any failure shows up late and somewhere else. The fields should hold non-null TextViews and fail right at lookup when a view is missing.

ViewsCounter inflates R.layout.video_counter_item in init. videoAge and viewsCount are resolved on first access through lazy(LazyThreadSafetyMode.NONE) with findViewById<TextView>. That call can return null, so the delegated properties are probably typed as TextView?. Every use then needs a safe call, or a null simply passes through quietly. Since the views come from our own inflated layout, a missing ID is a programming error. It should fail loudly at the point of lookup and not be handled as a normal case. I'm adding a non-null assertion inside each lazy initializer, so the property type becomes a plain TextView. I'm not using a null check at each call site, because that spreads the same concern around. I'm keeping lazy instead of lateinit assigned in init. That way the comment about resolving on first use and single-thread access stays true.

The same tightening is happening in other files: named generateAdapter arguments on @JsonClass, and a non-null assertion on a Parcel CREATOR result. So this fits a broader nullability cleanup. Call sites that currently use ?. on these fields should probably be checked and simplified. A test should inflate ViewsCounter and confirm both TextViews resolve without throwing.